The presenter factories, including the one for CourseDetailPresenter, still depend on the image loader and app manager from the standalone `image` and `manager` packages (`image.ImageLoader2`, `manager.AppManager`). The rest of the app is moving to the arms framework's `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. As long as the factories keep asking for the old types, the presenters get wired against classes the framework no longer provides. The factories should hand presenters the framework's image loader and app manager, and keep injecting them the same way they do today.

Right now CourseDetailPresenterFactory keeps six providers. One of them, `appManagerProvider`, is typed `Provider<ImageLoader2>`, and another, `dataManagerProvider`, is typed `Provider<AppManager>` from the `manager` package. Both types appear in the constructor, the static `create` method and `provideInstance`. The field names don't match their types, and the existing comments already say so. I'm leaving the names alone, because renaming them here while the sibling factories like BankNameListPresenterFactory and GTUploadPresenterFactory keep the same names would only add churn.

The root cause is just the package move. The factory binds to `image.ImageLoader2` and `manager.AppManager`, and those need to become the framework's `ImageLoader` and `AppManager`. I considered adding some kind of adapter or type alias that wraps the old classes, but every factory uses these types directly in its signatures. Swapping the imports and the generic parameters is the smallest change that stays consistent. AppManager keeps its simple name, so the import is the only thing that changes for it. ImageLoader2 becomes ImageLoader in every place it appears. Comments that name the old type, like the ones in GTUploadPresenterFactory and DiscoverShareVideoPresenterFactory, should say ImageLoader too.

The construct-then-inject order in `provideInstance` stays exactly as it is. I still need to check that the CourseDetailPresenter injector's setters now accept the framework types, and that the Dagger modules bind those types. Otherwise the build fails wherever `create` is called. The other factories that aren't covered here need the same swap. A test should build the presenter through `provideInstance` with stub providers of the framework types, and check that the image loader and app manager instances reach the presenter unchanged.